The field names on the quiz model classes misdescribe their contents. On Question, the list called rightAnswers actually holds every option shown for the question, and wrongAnswers holds the per-option display state. On QuestionResult, explanation holds the answer the user gave, answer holds the correct answer, and answered means the pick was correct. Anyone reading the quiz flow, the result card or the tests is misled into wrong assumptions about scoring and display. Rename these fields so each name says what it stores. Behaviour, and the order of values in saved or passed state, must not change.

Right now Question keeps title, correctIndex, and two lists called rightAnswers and wrongAnswers. QuizActivity loads the options shown to the user from rightAnswers, and it fills answerStateList from wrongAnswers. AnswerClickListener records the chosen option's text by indexing rightAnswers with the clicked position, and it looks up the correct option through correctIndex in that same list. So rightAnswers is simply all the options, and wrongAnswers is per-option state. The class comment even calls them "lists of right and wrong answers", which is wrong.

QuestionResult has the same problem. Its constructor takes text, explanation, answer, answered and skipped. The skip path in QuizActivity stores the "skipped" label as the given answer and the looked-up correct option as the correct answer. ResultAdapter prints qresult.answer under the correct-answer label and hides the "your answer" block when answered is true. Otherwise it shows explanation there. In practice, explanation is the given answer, answer is the correct answer, and answered means correct. The tests already reflect this: a wrong pick must produce answered false, so the name fights the meaning.

I'll rename Question's fields to answers and answerStates. QuestionResult's fields become givenAnswer, correctAnswer and correct, and the constructor parameters get the same names. I considered a lighter fix that only adds comments, but every call site would still read rightAnswers.get(position) as if it were filtered, so comments alone don't help. I also considered restructuring, for example making the per-option state a typed value rather than strings. That would change behaviour and parcel content, which goes beyond a naming fix. A pure rename keeps semantics intact.

The main edge case is Parcelable ordering. Question writes title, the options list, correctIndex, then the state list, and its constructor comment warns that moving any field shifts later reads. I keep the exact order and only swap identifiers, and I update that comment to the new names. QuestionResult keeps text, given, correct-answer string, the correct byte, then the skipped byte. The correctIndex of -1 fallback stays as is: both the click listener and the skip path fall back to the given answer (the skipped label on a skip) when no option is marked. Only the list name in those expressions changes.

Everything that touches these fields has to follow: QuizActivity's loading and skip code, AnswerClickListener, and ResultAdapter's binding, including its comment about which rows hide the given-answer block. In this test class, every rightAnswers becomes answers, and the assertions on result.answered, explanation and answer move to correct, givenAnswer and correctAnswer. The other test file, on the home screen and section list, reads section.questions; that container is apparently renamed to items in the same effort, and its tests need to follow. I should search the rest of the project for any remaining references, such as places that build Question objects from data, since the compiler will flag them.

The tests should keep pinning the same behaviour under the new names. Option rows show answers in order. A wrong pick marks its row RED and the correct row GREEN. A correct pick yields correct true and skipped false. A skip records the skipped label as givenAnswer and the real correct option as correctAnswer. When correctIndex is -1, the skipped label appears as correctAnswer too. Finally, the result card's correct/skipped matrix across six questions stays unchanged.